The contact numbers screen keeps listening to the "contact_numbers" database path after its view is gone. Every later change there still rewrites the cache and tries to refresh a list that no longer exists. Each return to the screen stacks one more listener on top. A search still waiting to run can also fire after the view is torn down. Leaving the screen should stop both the database updates and any pending search. Coming back should load fresh, unfiltered contacts.

Today loadContactsFromDatabase calls addValueEventListener on the "contact_numbers" reference and throws the returned listener away. That listener fires on every change at the path, with no end, so it outlives the view. Each time the view is recreated, loading runs again and adds another listener. onDestroyView only resets searchQuery and clears the search field. Clearing the field, or the last keystroke before leaving, probably posts searchRunnable on handler. That callback can then run after the view is destroyed and touch binding or the adapter. I want to hold the listener in a contactsListener field. In onDestroyView I will remove it from the same reference and call handler.removeCallbacks(searchRunnable). The removal has to come after setText(""), because setting the text is what may post the runnable again. I considered addListenerForSingleValueEvent, but the comment says live updates are intended while the screen is open, so I keep the value listener and just scope it to the view.

An edge case is onDestroyView running before loading ever happened. Then contactsListener is null and the let does nothing. Whether loading runs again on view recreation still needs a check. The same pattern fits the other Firebase-backed fragments, which get the same treatment. A test should check two things. First, after destroying the view, a database update no longer reaches the fragment. Second, a search posted just before teardown never runs.